The animated sprite widget still reads its size through x and y components. The size type it uses now exposes width and height instead, so the hit tests and the centred drawing no longer line up with that type. This sits inside a wider renaming pass across the game code. The button-like sprite should keep working exactly as before. A click should count only when the release lands strictly inside its bounds. A press should be consumed only while it is strictly inside, and frames should still draw centred.

Right now AnimatedSprite reads size.x and size.y in five places. One is the release handler, where a click counts only if x > 0 && x < size.x && y > 0 && y < size.y. One is the move or press check that returns true while the sprite is pressed and the pointer is strictly inside. The other three are the draw calls, which centre frames, altFrames or the static image at size.x / 2.0f, size.y / 2.0f. The size value's fields are now width and height, so every one of these reads has to follow the new names. It is the same sort of renaming happening elsewhere, like texture becoming sprite and offset2DX becoming x in the boss classes.

I'm doing this as a plain rename and not adding an adapter or accessor that maps x to width. Keeping two spellings for one field is just what this cleanup is trying to get rid of. The logic has to stay exactly the same. The comparisons remain strict, so a release or move right on an edge still doesn't count. The release transition still runs either way, and altFrames still shares frameIndex with frames. Other code that reads this node's size through the old names probably needs a look too.

A test should check a few things. A release at an interior point sets clicked. A release at 0 or exactly at width or height does not. The pressed check returns true only for strictly interior points. Drawing passes width / 2 and height / 2 as the centre.